When a drawing-review request fails and the server sends no message (for example code 500 with a null msg), the screen crashes, and the loading spinner is never dismissed. The failure should not take down the review screen, and the loading dialog should close.

In DrawingReviewActivity, both onFail callbacks pass `msg!!` to ToastUtils.showToast. The callback's msg is declared String?, so a failure response with a null msg throws a NullPointerException before LoadingDialogUtils.dismissProgressDialog() runs. The activity dies, or at best the spinner is stuck. The same `!!` pattern appears in PatroltasksDeailActivity and DrawpicDetailsActivity, so I'll fix those in the same pass.

The simplest fix is to pass the nullable value straight through, which probably means ToastUtils.showToast has to accept a String? and do nothing on null or blank. That needs checking. I prefer this to adding `msg ?: ""` at every call site, because the null handling then lives in one place. Reordering so dismiss runs first would not stop the crash.

The test should stub renovate-task-flow/detail with a null msg and open a task from the hub. It should then assert that the review activity is not finishing and that LoadingDialogUtils.progressDialog is not showing.